The PVR recordings list no longer matches the reworked grid fragment base that the other list screens (add-ons, artists, songs, album details) now follow. Its adapter and fragment hooks still use the old untyped signatures, so they no longer line up with what the base expects, and the list may not build, bind or recycle rows properly. After the recordings finish loading, the screen should refresh its rows only while the fragment is still attached, and the options menu should stay untouched, as before.

Right now PvrRecordingListFragment's adapter overrides the old generic-free callbacks. onCreateViewHolder returns a plain RecyclerView.ViewHolder, onBindViewHolder and getItemId take Object, and onUnbindViewHolder takes a raw holder, so each body casts to RecordingViewHolder or XbmcPvrRecording. The fragment also overrides a one-argument onCreateOptionsMenu(Menu) to leave the menu alone, and when loadTask5 finishes it calls updatePlayerBar(). The sibling fragments are being moved to a typed GridFragment<T, VH>.GridAdapter whose hooks are onCreateViewHolder returning VH, bindItem(VH, T), getItemKey(T) and onViewRecycled(VH). With a reshaped base, these old overrides probably no longer override anything, so this file has to follow the same pattern.

I will rename each adapter method to its typed counterpart with RecordingViewHolder and XbmcPvrRecording as the parameter types, matching what AddonListFragment and the music fragments do. I am leaving the method bodies alone, including the now-redundant casts. That keeps the edit mechanical and consistent with the other files, and cleaning up the casts can happen separately. The menu hook becomes onPrepareOptionsMenu(Menu), which is probably the name the base now uses for "leave the menu as is". After loading, I call refreshIfAdded() as AddonListFragment does. My understanding is that it refreshes the grid only while the fragment is attached, so a load that finishes after the user has left the screen should do nothing. I still need to confirm that against the base class.

Anything else that extends GridFragment has to move to the same names as well. Tests should check that a finished load shows the recordings, with the empty view visible and progress hidden. They should also check that a load finishing after the fragment is detached does not throw, that recycled rows have their thumbnail cleared, and that the options menu stays unchanged.